The ComposableCallLambda constructor takes parameters named obj, obj2 and z, so anyone reading or calling it has to guess which argument becomes the main label, the subtitle or the dark-mode flag. The constructor and its doc comment should name the parameters after the fields they fill. Behavior must not change.

Right now the constructor of ComposableCallLambda takes (obj, obj2, z, content, changed, variant) and assigns them to $mainLabel, $sub, $isDark, $content and $$changed$iv. The doc comment also refers to obj and obj2. The field names already say what each value means, so the only issue is that the parameter names hide it. Renaming the parameters to mainLabel, sub and isDark and updating the comment brings them in line with the fields. I keep the field names, types and argument order as they are, so positional callers keep working. Renaming the $-prefixed fields could break other code that reads them, so I leave them alone.

The same cleanup is going on in sibling lambdas such as AboutScreenLambda and ScreenContentLambda, so this class fits that pass. I keep the variant 0 contract in the comment unchanged. It says mainLabel and sub must be Strings and content must be a Function1, and otherwise a Modifier, an Alignment and a ComposableLambda. No new test is needed. Compiling and running the existing screens that use both variants, if such checks exist, should confirm nothing moved.